When a dialog built on BaseThirdPartyDialog is opened through showDialog, the listener hears about dismissal but never about the dialog being shown. Callers need a reliable "shown" notification, so that they can react when the dialog actually appears and not just when it goes away.

Today showDialog makes the dialog cancelable, registers the dialog itself as the OnDismissListener, and then shows it. That is why dismissal reaches onDismiss and is forwarded to the listener. No show listener is ever registered, though, so an onShow on the class probably never runs when the dialog appears. The class implements some DialogInterface listener type; I need to check that it already declares OnShowListener and has an onShow that forwards to the listener. If it doesn't, that has to be added alongside this.

The simplest fix mirrors the existing dismiss wiring: inside showDialog, call setOnShowListener(this) next to setOnDismissListener(this), before show(). I also update the javadoc and the step comment so they mention both callbacks. The listener must be registered before show() is called. Otherwise the show event could be missed. A test should check that calling showDialog leads to exactly one onShow callback reaching the listener, and that dismissal still reaches it as before.